The generated GraphQL response adapters in app.graphql.adapter do not build against the Apollo Kotlin 3 runtime the app now uses. BrandAdapter3, which maps the four required fields of FreeProduct2 (id, image, rebrandImage, name), still implements an adapter interface and uses reader, writer, scalar-adapter and field-name helpers from packages that are not the Apollo API. The same holds for its sibling adapters. BrandAdapter3 should compile against the Apollo API and read and write JSON exactly as it does now, so brand data in product responses keeps parsing.

BrandAdapter3 is a singleton that turns a JSON object into a FreeProduct2 and back. On output it writes the names "id", "image", "rebrandImage" and "name" in that order. It uses a Long adapter for id and one shared string adapter for the other three. On input it loops over jsonReader.selectName(RESPONSE_NAMES) and fills four locals by index. When the names run out, it checks each local with Intrinsics.checkNotNull and builds the FreeProduct2. The logic is sound. What breaks is every outside type it touches: adapters.JsonAdapter, json.JsonReader and json.JsonWriter, collections.ResponseFieldNames.listOf, and adapters.Adapters.longAdapter and stringAdapter. None of these are Apollo types, yet CustomScalarAdapters already comes from com.apollographql.apollo3.api. The shared string adapter is also declared as adapters.IntAdapter. It is unclear why, and it would not fit the Apollo types anyway.

The fix is to point the class at the Apollo 3 API and leave its behaviour alone. It should implement com.apollographql.apollo3.api.Adapter, take JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and use Adapters.LongAdapter and Adapters.StringAdapter for the scalars. The local string adapter becomes a plain Adapter. I could write a small helper or a new ResponseFieldNames shim to keep the old call sites. I would rather not: a shim just keeps a parallel API alive that the other adapters are leaving too. For RESPONSE_NAMES I will call kotlin's CollectionsKt.listOf with the same String array. That is what the sibling adapters use, and it needs nothing new.

Apollo's Adapter methods probably declare IOException, since the reader and writer calls can throw it. So toJson and fromJson need to declare throws java.io.IOException, or javac will reject the calls into LongAdapter, StringAdapter and the reader. I will add that to both overrides and keep the @Override markers, with their comments naming the new interface.

The main edge case is the index mapping. fromJson branches on the position that selectName returns, and the Javadoc already warns that the branches depend on the order 0 id, 1 image, 2 rebrandImage, 3 name. RESPONSE_NAMES must keep exactly that sequence. The fields are required, so a missing field must still fail at checkNotNull, not yield a FreeProduct2 with nulls. The boxed Long id still has to be unboxed only after its null check. The writer's field order and field names must stay the same too. Casting the Object returned by StringAdapter.fromJson to String is fine, because the values are strings.

Other adapters need the same move. ProductAdapter4 also builds the nested brandInfo object through a wrapping helper, and I need to check that the replacement for that call resolves. ProductAdapter8 in app.graphql.model and DefaultDiscountAdapter have their own imports from adapters, collections, json or app.graphql.core. It is probably worth searching the project for leftover references to those packages once the visible adapters are done, since any missed one will still stop the build.

A test should round-trip a FreeProduct2 with known values through toJson and fromJson and check that all four fields come back. It should parse JSON whose keys come in a different order, to prove the mapping goes by name and not by position in the input. It should show that leaving out any one of the four fields throws and does not return a partial object. An unknown extra key should be skipped, assuming the reader's default for unmatched names still does that in the part of the loop I am not touching.